In the Validador600Impl age checks for the TPV, AJH and TPA tarifas, the local flag that stores the result of isFechaNacimientoValida is named isFechaInv. The name says the birth date is invalid, but the flag is true when the date passed validation, and it gates the age-limit calls. A reader can easily flip the logic by mistake. The flag should have a name that matches its meaning, and behaviour must stay exactly the same. This is a readability fix, not a change in logic.

The method declares a boolean starting at false and, in the block for tarifa matching TPV, AJH or TPA with tipo "SP", assigns it the result of isFechaNacimientoValida in two places. One is under isLimiteEdadFNacimiento and the other is under isLimiteEdadTarifa from getModuloPA600Impl(). Each time, the matching age-limit check runs only if the flag is true. That guard matters because FechaUtils.getFechaDesdeString then only parses a birth date that has already been validated. The comment above the declaration already says the variable holds the validity result, yet the name isFechaInv ("invalid") says the opposite. A careless edit could negate the condition based on the name alone.

The fix is a pure rename to fechaNacimientoValida, which reads naturally in each if statement. I keep the single shared variable, its initial value and both reassignments. I don't inline the call into the if conditions, because isFechaNacimientoValida probably records validation errors itself. Its signature takes the section, declaration number, order and type, which suggests it reports errors. The rename must not change how often it is called or in what order. Since both age rules can apply to the same tarifa, the date is still validated twice when both are active. The rename has to cover every use of the flag in the method, or it won't compile.

No other code should reference a method-local variable, but I'll search the file for leftover isFechaInv mentions in comments. Existing tests for these tarifas should pass unchanged. A useful pin is a case where the birth date is invalid: no age-limit error is added and getFechaDesdeString isn't reached. A valid date should still trigger both limit checks when both apply.